When the home match list reloads with a timestamp set, the observer should keep the tracked match's page in place. It currently decides this from older "selection" queries on the card mapper. Those no longer match the tracked-match state that the rest of the home screen now uses, so the restore can be skipped or mistimed.

Right now DataObserver goes down the SnapshotsCallback route only when three things hold: viewModel.imgClrTimeStamp is non-null, cardMapper.isSelectionActive() is true, and cardMapper.getSelectedMatchKey() is non-null. It then looks for that key's index in viewModel.matchSnapshots, using -1 when the key is absent, and adjusts the page before handing the list on. Otherwise the list goes to updateMatches. OnDataLoadedLambda is moving to the featureManager's isMstActive and isOrdersActive gates. If this observer keeps the old selection queries, the two places can disagree about whether a match is being tracked.

I want to use cardMapper.isMstActive() as the gate and cardMapper.getTrackedKey() as the key, so the gate and the key come from the same state. I'll leave the surrounding flow alone. A null key still falls through to updateMatches, and a key missing from the list still gives -1. Any other callers of the old selection methods probably need a look too. A test should check three cases: the SnapshotsCallback path with the right index when tracking is active and the key is present, updateMatches when tracking is inactive or the key is null, and the -1 case.